Once alarms are scheduled through `AlarmScheduler`, there is no reliable way to drop all of them at once. After tearing everything down, the scheduler should report none of its alarms as scheduled. Otherwise stale repeating alarms keep firing, or still look armed, after a reset.

The existing test in `ReportSchedulerTest` checks that a repeating alarm is armed again for its next run, using `peekNextScheduledAlarm` on the shadowed alarm manager. Nothing yet covers the opposite path: removing every alarm a scheduler owns. A repeating alarm, such as one scheduled with `schedule(1, 60000, true, ...)`, re-arms itself, so a teardown that misses one will keep it alive. It probably also leaves the scheduler's own bookkeeping saying the id is still scheduled. I want a bulk cancel on the scheduler itself, so callers do not have to remember every request id they used. Its state has to agree with `isScheduled`.

The bulk cancel should stop the platform alarm and also clear whatever tracking `isScheduled` reads. I still need to check how that tracking is keyed, probably by the scheduler's name plus the request id. The test I'm adding builds a scheduler on the Robolectric application with its own name. It schedules one repeating alarm, cancels all, and asserts `isScheduled(1)` is false. That pins down the repeating case, which matters most.